In BigEventPostImageTextActivity, the field holding the inflated post_image_text_layout root is called `foot`, as if it were a footer view. In fact it is the activity's whole content view. The misleading name makes the code harder to read and maintain, so the field should be given a name that matches its role.

In onCreate, the activity inflates R.layout.post_image_text_layout with a null parent, stores the result in the private field `foot`, and passes that field to setContentView. The view is the root of the screen, not a footer, so the name misleads anyone reading it. I'm renaming the field to `contentView`. That name says what it is, and it also reads naturally next to setContentView. Behavior does not change: the same layout is inflated and set the same way.

Because the field is private, every reference is inside this class. Besides the declaration and the two uses in onCreate, I still need to check initView and any click handlers that might call findViewById on `foot`, and update each one in the same edit so the class compiles. No other file should be affected. No new test is needed beyond confirming that the activity still builds and shows its layout.